When the mobile-network warning is active, refreshing a download row stops the download and shows the warning dialog. This happens even for downloads that are already finished, stopped or failed, as long as their total size is known. The warning should appear only for downloads that are waiting or actively downloading.

Today refresh() checks only two things: that downloadInfo.getProgressTotal() is above zero and that downloadManager.isShowMobileNetworkTipDialog() is true. When both hold, it calls stopDownload on the URL, resets the view to zero progress with state STOPPED, and brings up the reused dialog. A completed or already stopped item also has a known total size. So merely rebinding or refreshing such a row on mobile data wipes its displayed progress, marks it STOPPED, and nags the user about a download that isn't consuming any data.

The fix is to add a state guard to the existing condition. The interruption should happen only when downloadInfo.getState() is WAITING or STARTED. Every other state falls through to the normal branch that mirrors downloadInfo and passes it back to the manager. I considered changing what isShowMobileNetworkTipDialog returns instead. That is a manager-wide setting, though, and the real problem is the per-item decision. The comment above the check needs updating to match the new condition. A test should cover each state: on mobile data with a known total, a finished or stopped item keeps its progress and shows no dialog, while a WAITING or STARTED item is still stopped and shows the dialog.